The card payment handler's reply-processing method declares that it can throw the terminal exception, but it probably never does. That misleads readers and forces callers to handle a failure that cannot reach them. The declaration should go, and behaviour should stay exactly as it is.

In the card payment handler, handleTerminalReply is declared with throws TerminalException. Its body prints the receipt and copy slip according to context.printMode, and it skips all printing and the signature check when the mode is NONE. I need to confirm that nothing in the body can still raise the exception. Some of the other handlers have similar dead throws clauses on processDayReport and printLastTransaction, and ProtocolUtils.buildDisplayAck has one too. The processDayReport and printLastTransaction methods wrap their work in try blocks, so this looks like part of a general clean-up rather than a one-off.

The method is private, so only call sites in this class are affected. Those need checking. If TerminalException is a checked exception, a catch clause for it around a try block that no longer throws it will not compile. Any such catch has to be dropped or narrowed. I will not wrap the body in a catch-and-rethrow just to keep the signature, because that only hides the fact that no caller needs it. Nothing at runtime changes. The project compiling, and existing payment and reprint tests still passing, is what pins this down.